Restoring a saved playback position has to keep working now that the player-sheet code reaches the music service under one shared name. When a saved position exists, the player should jump to it, the position store should record that same value, and the saved state should then be cleared. Otherwise resuming lands in the wrong place.

In ClearSavedPositionAction, each of the three branches reads a saved Long from its mutable state. If the value is present, it casts `this.context.player.getPlayer()` to BasePlayer, calls seekTo with that position, and passes the same value to `this.store.j`. If the value is null, the player is left alone, but the state is still set back to null. The holder's reference to the running music service is probably now called `service`; the new artwork-drag block already reaches the player through `playerHolder.service.getPlayer()`. So I point all three seeks at `this.context.service.getPlayer()` and leave the rest as it is.

I could keep a `player` alias on the holder instead. Two names for the same service would invite drift, so I use one name throughout. Other callers of the old field still need a check. A test should save a position, run the action, and check three things: the service player's current position reaches that value, the store holds the same number, and the saved state is null afterwards. It should also check that an empty saved state leaves the position unchanged.